When the device-control screen is closed, or the thermometer service connection drops, while characteristic reads are still queued, the app can crash or misbehave. Each "found" broadcast schedules a delayed read that uses the service when it fires. By then the screen may already have unbound, and the service reference is null. Closing the screen or losing the service should cancel any reads that have not fired yet, so nothing touches a service that is gone. The same problem with a delayed read after teardown exists on the first-left measurement screen and should be fixed there too.

In DeviceControlActivity the broadcast receiver handles a series of FOUND actions, from INTERMEDIATE_TEMPERATURE_FOUND through PNP_ID_FOUND. Each branch creates a fresh local Handler and posts a Runnable with postDelayed. The delay is readInterval times a multiplier that grows from 1 for the intermediate temperature switch up to 12 for the PnP ID read. With the default of 35 ms, the comment puts the latest read at 420 ms after its broadcast. As the comment in the temperature-type branch says, each runnable reads mBLEThermometerService when it runs, not when it is posted, so the service has to still be bound at that moment.

Two paths break that. onDestroy calls unbindService and then sets mBLEThermometerService to null, because an explicit unbind does not trigger onServiceDisconnected. onServiceDisconnected also nulls the field when the service is lost unexpectedly. Nothing cancels the queued runnables in either case. Each one sits on an anonymous Handler that nothing else holds, so nothing can remove it. A read that fires after either path dereferences a null field, or at best calls into a service this activity no longer owns.

The cleanest cure is to stop scattering the posts across throwaway handlers. I'll keep one final Handler field, readHandler, and have every FOUND branch post to it. Then one removeCallbacksAndMessages(null) in onServiceDisconnected and in onDestroy drops everything pending. I considered adding a null check inside each runnable. That means a dozen near-identical guards, and it still lets a read run against an unbound service in the gap before the field is nulled. Tracking each Runnable so I can call removeCallbacks on it would add bookkeeping for no gain. The no-argument Handler constructor binds to the looper of the thread that constructs the activity, which is the main thread, just as the per-branch handlers did when created in the receiver. Timing and threading of the reads therefore stay the same. I'll keep the local variable name handler in each branch and just point it at the field, to keep the edit small.

On ordering: in onDestroy I'll clear the handler after unbindService and before nulling the field. All of this runs on the main thread, so no queued runnable can interleave between those steps. Passing null to removeCallbacksAndMessages removes every callback and message on that handler. That is fine only because readHandler exists solely for these staggered reads. Nothing else should ever post to it, or it would be dropped as well. I still need to check where the receiver is unregistered, so that no FOUND broadcast can post a fresh read after onDestroy has cleared the queue.

FirstLeftActivity has the same flaw. Its INTERMEDIATE_TEMPERATURE_FOUND branch declares a local Handler that shadows the activity's handler field, so the activity's own cleanup never reached that runnable. I'll drop the local, post to the field, and add handler.removeCallbacksAndMessages(null) in its onDestroy after unbindService. While there, I'll fix the THERMOMETER_DISCONNECTED branch. It calls onDataSucess inside the data3 != 0 check and then again unconditionally, so a zero is handed on as a reading and a real reading is delivered twice. Only the guarded call should remain.

A test should deliver a FOUND broadcast, then destroy the activity before the delay runs out and advance the main looper past the longest multiple. It should assert that no read reaches the service and that nothing throws. A second case should trigger onServiceDisconnected instead of onDestroy, with the same expectation. A control case should confirm that without teardown each read still fires at its readInterval multiple. For FirstLeftActivity, a disconnect with data3 set should deliver exactly one reading, and a disconnect with data3 at zero should deliver none.